SearchFragment doesn't compile. It imports a generated FragmentSearchBinding from a databinding package that no longer exists. Its binding, navArgs and viewModel are also private, so other search-host code can't reach them. It needs to build against the shared binding classes, with these members visible, like the other fragments.

Right now SearchFragment imports FragmentSearchBinding from the databinding package and holds binding, navArgs and viewModel as private delegated properties. SearchResultFragment and MessageDetailsFragment are moving to aliased imports of classes under app.ui.binding. I'll do the same here and alias ContentFrameBinding as FragmentSearchBinding. That keeps the local type name, so the field declaration and any references in the body stay as they are. Renaming every use would mean touching the whole class for no gain.

I'll also drop private from binding, navArgs and viewModel, the same widening the sibling fragments get. Probably something like the toolbar delegate needs them. The delegates themselves don't change: autoCleared, navArgs<SearchFragmentArgs>, and viewModels with searchAnalytics as factory. I still need to check that ContentFrameBinding exposes every view the fragment reads. A build plus a quick launch of the search screen should confirm the binding inflates and the args resolve.